The binding base classes, such as CardItemBaseBinding, inherit from a project-local BindingBase whose imports come from bindingcore or databinding packages, and they do not line up with the standard AndroidX data binding library. They should sit on AndroidX data binding like the rest of the toolkit, so generated subclasses and callers work against the supported API.

CardItemBaseBinding extends BindingBase and imports BindingBase and DataBindingComponent from bindingcore. It holds seventeen final views and a static final DEFAULT_FLAG. Sibling bases split between two local packages. Some, like ImageContainerBinding, import from databinding. Others, like ChangesDialogBaseBinding, import from bindingcore. A few, such as PhotoCardBinding, use a different BindingComponent type in their constructor signatures. So one concept has been copied into several home-grown places, and none of them is the AndroidX class.

My plan is to point this class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and leave the fields alone. I am not merging the local packages into one, because that still leaves a parallel API to maintain. The constructor has to call ViewDataBinding's (component, root, count) form, as the siblings do with super(component, root, 0). I still need to check this class's own super call and any use of methods that only BindingBase provided. Every sibling base changes the same way, and the bindingcore and databinding packages probably become dead afterwards. A test should inflate a concrete subclass and confirm that each view field is non-null and that getRoot returns the inflated root.